The API client sets up HTTPS with a custom fixed socket factory instead of the standard one from the HTTP library. We want it to use the library's default certificate handling. Also, when a synchronous POST returns a non-200 status, the response body is never read, so the connection is probably not released for reuse.

In the constructor, when a shared httpClient is passed in, ApiClient sets the timeout, installs MySSLSocketFactory.getFixedSocketFactory() and attaches the app's executor. I want server certificates checked by the library's usual rules, so I'll replace that call with SSLSocketFactory.getSocketFactory() from cz.msebera.android.httpclient.conn.ssl. Changing MySSLSocketFactory itself would be a bigger step, since other code may still use it, and that needs a look. The risk is that any endpoint whose certificate the default rules reject will now fail. That needs checking against the real servers before release.

In the synchronous POST path, the body is read with EntityUtils.toString only on a 200. On any other status the entity is left open, which probably keeps the pooled connection tied up. I'll add an else branch that calls EntityUtils.consume, which is null-tolerant, so an empty error response is fine. responseString keeps its default on non-200, so callers see the same result as before. A test should send a run of error responses and confirm later requests don't stall waiting for a connection.